On the monthly payment rule screen, the on/off switch misbehaves. When the screen loads the current rule from the server, or after a rule is saved, the switch moving to show that state is treated as if the user had tapped it, so an open or close request goes out that nobody asked for. Also, any error reloads the rule, so a failed load can keep retrying and showing error toasts. The switch should only send requests when the user flips it, and a reload should happen only after an open or close request fails.

Right now the checked-change listener on `svTurn` calls `ruleOpen(1)` when checked and goes to the close path otherwise. It does not tell a user tap apart from the code setting `isChecked`. Both `showUserPaymentRuleDetail` and the issuer variant set `isChecked` from `monthPayStatus == 1`, and the `onComplete` callback near the end of the file sets it to true on success. Whenever one of these changes the switch's value, the listener fires and sends an open or close request that only echoes what the server just said. When that request succeeds, `showRuleOpenDetail`/`showRuleCloseDetail` call `userPaymentRule()` again, so one screen load can start a chain of extra requests.

The second problem is in `showErrorMsg`. It calls `userPaymentRule()` every time, whatever request failed. The comment says the aim is to resync the switch with the server after the base handling runs. But if the rule load fails, its error reloads it, that fails again, and the toasts keep piling up. Errors from the other presenters on this screen also cause reloads that do nothing useful.

For the switch, I'll add a plain boolean that is set just before each programmatic `isChecked` assignment and cleared right after. The listener returns early while it is set. The listener runs synchronously inside the `isChecked` setter, so wrapping the assignment is enough; no posting or deferral is needed. I thought about removing the listener and adding it back around each assignment, but the listener is a lambda built in the setup code, so I'd have to pull it into a field and repeat the re-attach in three places. The flag is simpler. Comparing the new value against the last server state inside the listener would also work, but it needs another piece of state and breaks as soon as a toggle is in flight. All three assignment sites need the wrap, including the `onComplete` one.

For errors, I'll keep a second flag that is set right before `ruleCloseFromNet`/`ruleOpenFromNet` and cleared in their success callbacks. `showErrorMsg` reads it, clears it, and reloads only if it was set. I clear it before calling `userPaymentRule()`, so if that reload also fails, the next error doesn't reload again and the loop stops after one retry. The base `super.showErrorMsg` and the toast still run as before.

Edge cases: setting `isChecked` to the value it already has probably doesn't fire the listener at all, which is harmless either way. If a load error arrives while an open/close request is still pending, it could use up the flag and trigger one reload meant for the toggle. That is an acceptable single reload, not a loop. A failed toggle now reloads and resets the switch to the server value, and because that reset goes through `showUserPaymentRuleDetail`, it is guarded too and won't fire a new toggle. Whether `showErrorMsg` is the single error path for every presenter here still needs a look, but the flag makes that question matter less.

A test should check that delivering a rule with `monthPayStatus == 1` (and one with missing data) to `showUserPaymentRuleDetail` sends no open or close request. It should check that a failed rule load produces exactly one toast and no further load. It should check that a failed `ruleOpenFromNet` triggers exactly one `userPaymentRule()`. And it should check that a real user toggle still sends the matching request.